BaseFragment has tracking and messaging helpers with numbered names: trackEvent2, trackEvent3 and showMessage2. These names say nothing about how the helpers differ, so fragment code is hard to read and easy to misuse. Callers should use clear names for the same behaviour: trackEvent for both event forms, and a messaging name that says where the message is anchored.

In BaseFragment, trackEvent3(category, action, label) only forwards to trackEvent(category, action, label), which already exists. That makes it a pure duplicate. trackEvent2 adds a Map value argument, so it can simply become an overload of trackEvent. showMessage2 anchors the message to the host layout's crouton handle, so I'll rename it to showMessageAtCroutonHandle. I'll delete trackEvent3 outright rather than leave a deprecated alias, because keeping an alias would keep the confusion alive. trackView then calls the new overload.

Every caller has to change with it: MapReservationsMenuFragment's map, reserve and my-reservations clicks, plus OrdersMenuFragment, NewsFragment, PaymentsMenuFragment, PromosFragment and probably other fragments. Category, action and label strings stay exactly as they are, typos such as "Tus rservas" included, because analytics reports depend on them. After the edit, compiling is the real check that no old name is left. A test could confirm that trackEvent with a map still passes the map value through to the activity, and that the three-argument form still sends the same category, action and label.